Product view holders resolve badge positions through an older Enums holder, each with a differently named lookup. They should all use the shared common Enums, but it lacks the "topRight" badge corner and the BKM card update payment type, and rejects null positions.

The shared Enums resolves a badge position with BadgeImagePositionType.getType. It returns the first entry whose type matches, and TYPE_NONE when nothing matches. It only knows topLeft, bottomLeft and bottomRight, so a topRight badge falls through to TYPE_NONE. Its parameter is a non-null String, and Java callers such as ProductViewHolder pass badge.getPosition() directly. Kotlin probably inserts a null check there that throws if the position is null. I'll make the parameter String? so a null position maps to TYPE_NONE. I'll add TOP_RIGHT("topRight") and CREDIT_CARD_UPDATE_BKM("updateBkmCard") so the callers moving over still find the values they use.

Each view holder then switches its import to com.dorvano.common.util.Enums and replaces fromValue, fromPosition, getInstance or getEnum with getType. The switches over the result still need a look for how each handles TOP_RIGHT. RecommendedProductViewHolder's null check can no longer trigger. A test should pin down topRight, an unknown string and null.